The photo gallery activity still gates its storage and wallpaper paths on bare API numbers, 8 and 9, which makes readers recall which Android release each one means. Its static ParentHelper field is also named themeHelper, although it only answers whether the parent screen is reachable. The checks should read as named Android versions and the field should be named for its job, with no change in behaviour.

The activity picks a storage directory by testing Build.VERSION.SDK_INT >= 8. On that side it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise it builds the path by hand. When setting a wallpaper, it takes the chooser route (openSetAsWallpaperIntent) if SDK_INT >= 9 or WallpaperHelper.prefersChooser(). I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparisons stay >= and the prefersChooser() disjunction stays, so every device takes the branch it took before. The sibling gallery activities get the same substitution, including the inverted `< 9 && !prefersChooser()` form, so all of them read alike.

The static AndromoActivity.ParentHelper field is called themeHelper, yet its only use is isParentReachable calling isReachable(this, "material"). That name suggests theming, so I'll rename it parentHelper. It is private, so only the declaration and that one call change. There is no new logic to test. A build check, plus a quick pass confirming that saving photos and setting a wallpaper follow the same branches as before, should be enough.